The fill tool panel's undo button is named "apply" throughout the code. The button field, its click callback on the panel's listener interface, the enable/disable accessors, and the canvas method the callback invokes all say "apply". But the button shows the undo icon, and the canvas method is documented as undoing the last step. The brush slider's icon is also held in a variable called "redo". These names mislead anyone reading or wiring up the toolbar. I want every name and comment to say plainly that the control undoes, with exactly the same behaviour as today.

In FillToolPanel, the field applyButton is an ImageButton. Its up drawable is normalDrawable, built from the undo region, and its style's disabled drawable comes from Assets.getUndoDisabledRegion. Its ClickListener forwards touch-up clicks to listener.onApplyClicked, and only when a listener is set. ColoringScreen implements that callback by calling canvas.applyFill. In GameScreen, applyFill's own doc comment says it undoes the last step, returns early while toolSwitcher is locked, and runs later on the render thread. So the feature is undo end to end, but the names say "apply". A reader who sees applyFill would reasonably expect a fill to be committed, not reverted.

The cause is just naming. I'll rename, not restructure. applyButton becomes undoButton and the callback becomes onUndoClicked. isApplyDisabled and setApplyDisabled become isUndoDisabled and setUndoDisabled, and GameScreen.applyFill becomes undo. I could keep the old names and add undo-named aliases. That would leave two names for one action and still leave the misleading one in the listener interface, so I won't. The local redoIcon in the brush slider setup holds Assets.getLibraryIcon and feeds brushIconRegion, so it becomes brushIcon to match. The undo button's style variable and the comments are the other places that say "apply". These are the ordering comment above the addActor calls, the note in the extra button's handler, and the ColoringScreen bindToolbarState doc. They all change to "undo".

Behaviour must not move. The click handler keeps its null check and its touchUp type check. setUndoDisabled still calls setDisabled first, then sets the style's up drawable to normalDrawable when enabling and to null when disabling, so only the disabled drawable shows. The addActor order stays reset, then the renamed button, then picker. Since that order decides each control's layout slot, the button keeps its position. In ColoringScreen, bindToolbarState still starts the button disabled and flips it only on transitions. It enables when strokeCount is above zero and the button is disabled, and disables when strokeCount is zero and it is enabled. Only the accessor names in those conditions change.

Renaming an interface method breaks every implementer, so the change is not local to the panel. ColoringScreen's anonymous listener is the one I know about. I still need to search for other implementations of the panel's listener interface and other callers of setApplyDisabled, isApplyDisabled and applyFill. Anything I miss fails to compile, which is at least loud. Reflection or string lookups of these names would not fail loudly, so I'll check for those too. There probably are none.

One naming trap is that GameScreen may already have, or may later need, an unrelated member called undo. Before I take that name I need to confirm nothing else in GameScreen or its supertypes uses it. The lock check and the deferred render-thread execution stay inside the renamed method unchanged.

A test should pin the behaviour so the rename can't hide a regression. A touch-up click on the undo button with a listener set should call onUndoClicked exactly once. With no listener it should do nothing. setUndoDisabled(true) should leave isUndoDisabled true and the up drawable null, and setUndoDisabled(false) should restore normalDrawable. On the screen side, bindToolbarState should enable the button when the stroke count goes from zero to positive and disable it when it drops back to zero. Calling undo on the canvas while the tool switcher is locked should do nothing.